The Java array wrappers' getRange wraps the native sub-array it gets back without taking ownership. Calling delete() on it, or letting it be collected, never frees the native memory, so every range extracted leaks. getRange should own its result, the same way repeat already does, so that callers can release sub-arrays normally.

Right now OdDbNurbSurfaceArray.getRange calls the native OdDbNurbSurfaceArray_getRange and wraps any non-zero pointer with ownership set to false. A zero pointer becomes null. The static repeat uses the same pattern but passes true, and its comment stresses the contrast with getRange. Both native calls probably allocate a fresh array, so the non-owning getRange wrapper leaks its result. This needs confirming in the native layer. If getRange really returned a view into the parent, freeing it would be a double free.

The fix is to pass true in getRange and to reword both comments so repeat reads "as with getRange". The other array wrappers follow the identical pattern: EdgeArray, OdDbFullSubentPathArray, SubentDataArray, OdDbObjectIdArray2, OdSoftOwnIdArray, OdHatchPattern, OdHardPtrIdArray and OdDbFilterArray. They get the same change. A test should take a range, call delete() on it, and check that the parent array still reads correctly. It should also check that a zero result still yields null.